When the app starts or resumes, it checks the clipboard for an invite code, and it clears the clipboard every time, even when the text has nothing to do with invites. A user who copied an address or a message before opening the app loses it. Only invite-code text should be wiped. Any other copied text should stay on the clipboard.

Right now handleInviteCode calls ClipboardUtils.setText(activity, "") before doing anything else. That happens before the logged-in early return and before the marker check. So any clipboard content is wiped on every pass, whether or not it is an invite. The rule for what counts as an invite already exists further down: the text must start with "TNAOTkey:#$$$#" and end with "#$$$#". I'll compute that once as a boolean near the top and guard the clearing with it. The existing branch then reuses the same boolean, so both places apply the same rule.

The isNotEmpty check is redundant: an empty string can't satisfy startsWith with a non-empty prefix. Keeping the clear ahead of the login check means a logged-in user's invite text still gets consumed, as it does today. Non-invite text survives in both the logged-in and logged-out cases. A test should put ordinary text on the clipboard, open MainActivity, and idle the looper past the delayed read. It should then assert the text is unchanged. The existing invite-flow tests cover the clearing path.